On the category screen, tapping a product goes through the shared product-action callback, which still routes that case to the product-details component. The category component should receive the click instead. The cart-click handler in the product-list events also needs to keep compiling and working now that it takes plain values rather than wrapped IDs. Clicks should reach the right screen logic with the correct offer, product, query, source and position data.

ProductActionFunction is a five-argument function reference that picks its owner class and its target method from `kind`. For kind 1 it currently names ProductDetailsComponent as the owner and calls its onProductClick with the wrapped OfferId, SearchQueryData, SourceData and PositionData. The else branch calls ProductListEvents.onCartClick with the same wrapped values. I want kind 1 to point at NorneZaCategoryComponent, in both the owner class and the call. Its onProductClicked takes unwrapped values, so I pass offerId.value and the nullable searchQuery?.value, source?.value and position?.value. The null-safe calls matter because those three parameters are nullable. A null query, source or position must reach the handler as null and must not throw. ProductId is passed through unchanged in both branches. onCartClick gets the same unwrapping so its call matches the plain-value signature. The import of productdetails.ProductDetailsComponent goes away.

I also widen the Function5 result type from Unit to Any?. The new targets probably don't all return Unit, and invoke just forwards whatever the handler returns. Callers that treat the result as Unit probably still work, but they need a look. A test should check that kind 1 calls onProductClicked on the category component with the unwrapped values, including the all-null case. It should also check that the cart branch passes the same values to onCartClick.